The video player view still reaches the app context, the current network type, the base stat properties and the request queue through old helper classes that the rest of the app is moving away from. These helpers are imported from different packages in different files, so they cannot be retired while the player depends on them. The player should use the shared app-environment, app-state and stat-reporting helpers that the other screens now use. It must keep exactly its current behaviour: the network checks before playback, the full-screen stat event and the play-URL request.

Right now PlayerView takes the network type from NetworkMonitor in two places before playback. Type 0 shows the network error, type 4 plays straight away, and any other type shows a prompt and waits. trackFullScreen builds its properties with ActivityRouter.getStatProperties("540"), adds isFullScreen, playUrl and videoId, and sends event "22613" through StatService using the context from AppContextHolder. The play-URL scene goes into NetSceneQueue via add. Other screens such as the live-room chat item and XuanWuFragment are being moved to AppEnv for the context, AppStateManager for state, and GameStatReporter for stats. They import the same old class names from different packages, which is the mess this cleanup is meant to end.

I plan to swap each call one for one rather than add a wrapper inside PlayerView. A local adapter would keep the old names alive and defeat the point. AppStateManager.getInstance().getNetworkType() replaces the monitor. GameStatReporter.buildBaseProperties("540") replaces the router's property builder. AppEnv.getInstance().getContext() supplies the context for StatService. NetSceneQueue's enqueue call becomes send. The three imports change to match, and the branch logic on netType stays untouched. I still need to confirm that AppStateManager uses the same integer codes, because the player depends on 0 meaning no network and 4 meaning direct playback. I also need to check that buildBaseProperties returns a mutable Properties with the same base keys, and that send queues the scene and fires its callback the same way add did.

A test should cover each branch of the network check: type 0, type 4 and one other value, checking which notice or playback path runs. It should also check that the full-screen event is still "22613" and carries the base "540" properties plus isFullScreen, playUrl and videoId.